Some components need a whole area to be tappable and to log the tap, yet they carry no visual-element data of their own. Today the VisualElement helpers only wrap data-bearing elements, so each caller has to wrap and log the click itself. I want a shared form that does this.

Right now the VisualElement entry point in this file takes nullable data and a parent. It forwards listOfNotNull(data) to VisualElements, so when the data is null the content renders unwrapped. Nothing there makes the content clickable. Call sites that only need "tap this region and log it" probably apply clickableWithLogging to their own modifier by hand, which spreads the same pattern around. I will add an overload of VisualElement that takes an onClick and the content lambda. It wraps the content in a Box whose modifier is clickableWithLogging(onClick = onClick), so the click logs against whatever visual element is already ambient.

The content still receives a Modifier so its signature matches the other overloads, but it gets a plain Modifier rather than the clickable one. The Box owns the click, and the child's modifier stays free of it. I am not threading a parent or data through here, because there is none to attach. Box needs its import.

A test should check two things. Tapping anywhere in the content calls onClick exactly once. The content also renders when it ignores its modifier.